CircleDynamicFragment still imports the HTTP callback and response types from the old com.network.http.okhttp packages, and it uses TextCallback. The rest of the app now uses the single app.http package alongside HttpClientManager. This fragment should be brought in line so it compiles against the consolidated HTTP client and stays consistent with the other screens.

CircleDynamicFragment gets HttpClientManager from app.http. Its HttpCallback, ListCallback, HttpResponse and ListResponse come from com.network.http.okhttp.callback and .result. The Baidu translate request executes with a TextCallback whose onResponse(String body) parses the result. Other screens are being moved to app.http.callback and app.http.response, with StringCallback as the plain-text callback. So this file's old imports probably no longer point at the consolidated library and need updating.

The fix is to repoint the five imports at app.http.callback and app.http.response and to swap TextCallback for StringCallback. I'm not adding an adapter or aliasing the old names, because every other screen imports the shared types directly. I should confirm that StringCallback's onResponse(String) and any error overrides in the translate call match what TextCallback had, since the body-parsing code stays as it is. A build of this fragment is the main check. A quick run of the translate action would confirm the response still reaches the parser.